In the tabbed panel, the `selected` index goes stale when tabs are removed or separated. The highlighted tab then no longer matches the card actually shown. A stale drag state from an earlier gesture can also carry into a new mouse press. The selection should always track the visible card.

Right now `remove(int index)` calls `super.remove(index)` and leaves `selected` alone. Removing a tab before the selected one shifts every later component down, so `selected` ends up pointing one past the card the user was on. If the removed tab was the shown last card, CardLayout falls back to the first card while `selected` still points past the end. So I decrement when `index < selected`, and reset to 0 when `selected >= getComponentCount()`, which matches what CardLayout displays.

In `separateTabs`, `remove(parent)` now moves the selection down one. Then `add(thing, thing.getName(), parentNum)` re-inserts the separated tab, and it should end up selected as the last component, so I set `selected = getComponentCount()-1` right after the add. I also clear `tabBeingDragged` to -1 at the start of `mousePressed` so an earlier drag can't leak into a new press.

Tests should cover three cases: removing a tab before the selection, removing the selected last tab, and separating a tab, each checking `selected` against the visible card.